The speed test module is the last check task still written against the old collector contract and its old helper names. The rest of the measurement code, including the routine manager, the UDP collector and the Wi-Fi on/off task, now shares one check-task lifecycle with a single entry point and common result accessors. The speed test needs to fit that same contract, so the scheduler can run it like any other task and it can still chain into the UDP test. Its behaviour must not change: duplicate-run guarding, location attachment, video/UDP chaining and the 20000 floor.

Today SpeedTestModule extends BaseModule and implements CursorSource. Its entry point is start(RoutineInstruction), and it exposes getResultHolder(), getMinimumInterval() and getDatabase(). Inside start it builds a ResultCollector, a StatsCollector and a LocationCollector, each started from a copy of the instruction with save turned off. In the completion callback it casts each non-null result to TelephonyMeasurement, attaches a location when one exists with non-zero accuracy, and calls stats.refresh() before reading stats.resultHolder. After that it chains either a video test or a UDP test.

The problem is that the code around it is moving to one lifecycle. The routine manager now registers through MessageListener.onStarted and then calls configure. UdpDataCollector now extends CheckTaskBase and implements CursorClient. Its entry point becomes configure instead of perform, and its accessors become getSingleResult and getResultCount. So startUdpTest's call to udpDataCollector.perform stops lining up and has to become configure. For the module to be driven the same way, it should extend CheckTaskBase and implement CursorClient as well. start becomes configure, getResultHolder becomes getSingleResult, getMinimumInterval becomes getResultCount, and getDatabase becomes getSession.

The collaborators have to follow. The signal, data-usage and location pieces become SignalStrengthModule, DataUsageMeasurement and LocationMeasurement. Each is configured through configure, the location and data-usage results are read through getSingleResult, and the result cast becomes SignalStrengthListener. TestConfigProvider and SessionState are reached through InstanceHolder. The session field that takes the config becomes serverConfig, and the local configSource is now typed as ServerConfig directly rather than as a ConfigSource view. DeviceInfo.create replaces DeviceInfo.of, and the JSON payload is read from data.object. The video request is built as a TestInstruction. For UDP chaining, ensureMeasurement replaces initFinishListenable, and the FinishCallback is attached with onStarted on a MessageListener. That matches how the routine manager now registers its starter. ConnectivityTracker takes the shared PermissionStatus instance instead of a freshly built PermissionChecker, the same way WifiOnOffTask now gets its permission status.

I prefer following the shared contract over keeping an adapter that maps the old names onto the new base class. An adapter would leave two vocabularies for the same lifecycle, and the scheduler would still need special cases.

There is one spot where the mapping is not purely mechanical. The data-usage result used to be refreshed with refresh() and read from a field. Now it is refreshed by calling configure again, this time with finalRequest, which is the original instruction rather than the save=false copy. I need to check whether configuring DataUsageMeasurement with save possibly true writes its own row. If it does, I should pass the copy instead. The other behaviour stays as it is:
- While a run is active, only a "manual" request goes ahead.
- Null results are skipped.
- test.result ends up holding the last entry.
- The interval value keeps its floor through Math.max(rc.getResultCount(), 20000), even though the new name reads oddly for an interval.
- The 30 % video draw still depends on the JSON key.

Tests should pin these down:
- The reported count never goes below 20000.
- A second non-manual request while running is dropped.
- The result gets a location only when accuracy is non-zero.
- When UDP is enabled and a type is present, the finish callback is registered on the listenable and finish() is reached after the UDP run completes.
- startUdpTest drives the collector through configure.
- A non-empty request type still carries over into the video request.